Every Robolectric test for the media tools starts by calling Media.mediaStore() by hand before it seeds clips. The setup is duplicated in each test and easy to forget in a new one. Preparing the fake phone should happen automatically for every test in a class, declared once.

Right now VideoSpeedTest's only test calls Media.mediaStore() as its first statement. It then registers a six-second "clip.mp4" through Media.video and drives MainActivity. The same pattern repeats across the audio and video test classes. Each one depends on remembering that call, and nothing undoes whatever it set up once the test ends. A JUnit rule fits this better than a shared base class or an @Before method copied into each class. A field declared once per class hooks into the test lifecycle and can also handle cleanup. So I am adding a public final Phone field annotated with @Rule, importing org.junit.Rule, and deleting the manual call.

Phone is new and I have to write it. Its setup probably has to do what Media.mediaStore() did, and run before the test body so that Media.video still sees a ready store. Whether it also needs teardown, and whether mediaStore stays public, still needs checking. Every other test class gets the same edit. The existing tests passing unchanged is the check that the rule reproduces the old setup.